When the car screen is paused shortly after it resumes, the sockets can open again while the screen is paused. A reconnect queued on resume still runs after the pause. A status load that is already under way, whether from a reconnect or from a new device choice on the phone, also opens the sockets when it finishes. The result is live connections and REST traffic for a screen nobody is looking at. A pause should leave the sockets closed, and skip a reconnect that has not started yet, until the screen resumes. The next resume should open them normally.

In MainScreen, onPause clears isActive, sets wasPaused and closes the sockets through mSocketManager. It does nothing about reconnectSocketsRunnable, which resume queues on mHandler. That runnable resets AutoApiProxy.requestTokenRetries, loads every status over REST with getAllDeviceStatusesForAuto, and calls mSocketManager.openSockets(true) in the completion callback without checking anything. The path that reloads statuses after a new device selection works the same way: its callback checks only that hsDeviceServers is not empty. The isActive flag already keeps close callbacks from reopening sockets while paused, but the status callbacks never look at it. So if the runnable has not fired yet, or a load is still in flight when onPause runs, the sockets open again after the pause.

Two gaps need closing. First, onPause should remove reconnectSocketsRunnable from mHandler, so that a pause soon after a resume makes no REST call at all. Second, both completion callbacks should open sockets only when isActive is true. I could leave the queued runnable in place and rely only on the isActive guard. That would still make a status call nobody needs, so dropping it is better, and onResume queues it again anyway. I won't try to cancel an in-flight request either. Letting it finish is harmless because the grid update is still useful, and only the socket open must be gated. The comments in onPause and on the runnable need updating to say this.

Edge cases are the three timings. A pause before the runnable fires should leave no status call. A pause after it fires but before the load completes should leave one call and no connections. A pause during a selection-triggered load should also leave no connections. A later resume must still open the sockets, so the isActive check cannot strand the screen in a closed state.

The test gets the top MainScreen from the ScreenManager and calls onResume and onPause directly. It counts /fast/device/info calls in the cloud fake and checks session.car.socket.connectionCount(). For the second case it idles the main looper long enough for the queued reconnect to run. For the third it sends the SELECTED_DEVICES_FOR_AUTO broadcast synchronously between resume and pause. It ends with "car open" and expects connections above zero.